The RebuildObjectResponse parser, along with its sibling parsers for the other remote-maintenance, RPC and resolver messages, does not build. It names its message type in a form that does not resolve to the real class. The parsers need to compile and construct the actual message objects so these responses can be decoded.

RebuildObjectResponseParser extends AbstractParser and names its type as REMOTEMAINTENANCE.RebuildObjectResponse in four places: the generic argument, the parseMessage return type and constructor call, and the parsePartialFrom override. That dotted form only works if RebuildObjectResponse is a nested member of a REMOTEMAINTENANCE class. In this project the message type is probably a top-level class whose name literally contains a dollar sign, REMOTEMAINTENANCE$RebuildObjectResponse, so the dotted name does not resolve. The fix is to use that exact class name everywhere the type appears.

I could instead move the parser inside a wrapper class, but that restructures far more than needed. The parser's logic stays as it is: parsePartialFrom delegates to parseMessage, which calls the (CodedInputStream, ExtensionRegistryLite) constructor. I still need to check that this constructor is reachable from the parser's package. The same dotted-name issue appears in the other parsers, including the RebuildObject and RebuildStripes request/response, MergeUnderlayVersion, RPCHeader, MessageSignature and QosSettings parsers. All of them get the same renaming.

A test should confirm that the module compiles and that parsePartialFrom on serialized bytes returns a REMOTEMAINTENANCE$RebuildObjectResponse with its fields intact.